The manual location dialog accepts whatever is typed into its latitude and longitude fields, and there is no way to tell the user which field is wrong. A confirm with text that is not a number, or a latitude outside -90..90 or a longitude outside -180..180, should leave the dialog open and mark the offending field or fields. The view model's two entry streams also carry each other's names, so the screens read the wrong state.

AppViewModel keeps the entry state in `entry`, exposed as `uiState`, and also exposes it as `result`. The last lookup's place, a `LocationToast?`, is exposed as `manual`. The readers expect the opposite: the location screen reads the entry state under `manual`, and the manual-entry dialog reads the found place under `result`. I swap the two names and fix their doc comments. No instance exists between them; both stay `@JvmField` views of the same flows. There is also nothing today that records a bad typed coordinate. `ManualEntryUi` already carries latitude and longitude invalid flags next to `resolving`, `placeError`, `resolved` and `resolvedQuery`, but no method sets them.

I add a `markInvalid(latitudeInvalid, longitudeInvalid)` method. It rebuilds `entry` from the current value and replaces only the two flags. It sets both flags on every call, so a field that was fixed since the last attempt is cleared, and a lookup in progress or its error stays as it is. The button's click action does the parsing and range checks. A null parse counts as invalid, and the bounds are inclusive, so exactly 90 and -180 pass. On success the action calls `confirm` and the done callback; on failure it calls only `markInvalid`. Tests should cover both bounds and values just past them, unparsable text, the fact that the other entry fields are preserved, and the fact that `confirm` is not reached when either field is invalid.